The session profile's field names no longer say what they hold. The contact list is reached through "educations", user groups through "employments", broadcast lists through "awards", and the user's Oye ID through "country". Meanwhile the ISO country code sits behind "state", and "contacts" returns location-access entries. Every caller in the contact code has to remember this mapping, which makes it easy to send the wrong value to the server or read the wrong list. Rename the profile's accessors to match their meaning and update every caller so behaviour stays exactly as it is today.

Today ContactManager talks to the session profile through names that describe something else. loadAllContacts stores its result with setEducations. The lookups findContactByOyeUserId, findContactByAddress, findContactKindByAddress, getContactsByAddress, getContactById and getContactKindsByAddress all read the same Contact list through getEducations, and the group lookup walks getEmployments. The User-id sent by uploadContactNumbers and the last path segment of the invite URL both come from getCountry, which actually carries the user's Oye ID. Nothing here is wrong at runtime. The cost is that a reader has to know the hidden mapping to see that the invite URL really ends in the user's own ID.

The fix is to give UserProfile honest names and move every caller to them. The mapping is educations to contacts, pendingEducations to pendingContacts, employments to groups, awards to broadcastLists, links to secPasses, sessionToken to clientId, and the old contacts (UserLocationAccess) to locationAccesses. The Oye ID gets a real oyeUserId accessor. country now holds the country code that used to live behind state, so YipApp's country-code fallback switches from getState to getCountry. I prefer a straight rename to keeping the old accessors as deprecated aliases. Aliases would leave two names for the same list, and one of them, getContacts, would change its element type. That is exactly the confusion I want to remove.

That name collision is the part I have to be most careful about. getContacts currently returns List<UserLocationAccess> and will return List<Contact>. The compiler should flag most stale callers because the element types differ. A caller that only passes the list along untyped, or calls size() or isEmpty(), could still compile and silently read the wrong list. So I want to grep every getContacts and setContacts call site and confirm each one means Contact rows. YipApp's startup already moves to setLocationAccesses, and ContactPickerDialog moves to getContacts, getGroups and getBroadcastLists. Other files that touch these accessors still need the same sweep.

The second risk is persistence. YipApp restores the session from a stored users list, so UserProfile is probably saved somewhere. If storage maps fields by name, or the server's JSON uses these names, then renaming country, state and the lists could leave a restored session with an empty oyeUserId or the wrong country. That would mean an empty User-id on upload, an invite URL ending in "null", and getCountryCode falling through to "IN". I need to check how the profile is serialized and whether stored rows need a migration or explicit field mapping before I ship this.

Within ContactManager the edits are mechanical, and the control flow stays the same. The empty-list check still triggers a reload in findContactByOyeUserId. The null and size guards stay in place, and loadAllContacts still writes to the session only when both app and session are non-null. I also update the uploadContactNumbers doc comment so it names getOyeUserId. I leave its existing exception handling as it is, since this is a naming change only.

Tests should pin down the observable values. uploadContactNumbers must put the session's Oye user ID under "User-id", and the invite URL must end in "/" plus that ID. loadAllContacts must populate the list that getContacts returns. findContactByOyeUserId must reload and cache contacts when the session list is empty. getContactById must find a contact whose getPublishedAt value equals the given id. The group lookup must find a UserGroup by oyeGroupId from getGroups. On the YipApp side, getCountryCode must fall back to the session's country, and then to "IN" when that is empty. A round-trip through whatever store restores the session would catch any field-name breakage.